The fingerprint capture thread's constructor names its parameter `FingerprintSensor`, the same as the class. That makes calls like `FingerprintSensor.getFingerprintCaptureListenerList()` look static when they are not. It should be renamed to the usual lower-camel form so the code reads clearly, with no change in behaviour.

In the `FingerprintCaptureThread` constructor, the parameter is spelled `FingerprintSensor`, which shadows the type name. The field assignment and the listener lookup both go through that parameter. A reader sees `FingerprintSensor.getFingerprintCaptureListenerList().get("key.capture.listener." + index)` and may take it for a static call on the class. I'm renaming the parameter to `fingerprintSensor`, which matches the field, so `this.fingerprintSensor = fingerprintSensor` reads naturally. Both uses must change together. If only the lookup changed, it would bind to the field, which does still hold the same sensor at that point.

The listener is still fetched once at construction, so a listener registered later is not picked up. The existing comment says this, and I am leaving that behaviour alone. In the sensor class, the unclear `irukki` parameter in `setSysOption`/`getSysOption` and their `_imp` helpers becomes `value`, along with the javadoc and comment mentions. Since these are pure renames, existing tests should pass unchanged. A useful check is that a thread built after registering a listener under `"key.capture.listener." + index` receives it.